PriceWithProfitBoostBindingInflater does not build: the lookups for the two background views, bgPrice and bgProfitBoostPrice, leave the view type open. They should resolve as plain views, matching the price-with-profit-boost binding, so the inflater compiles and behaves as before.

The inflater inflates the layout into the parent and then looks up each child in turn with ViewFinder.findChildView. Before each lookup it moves missingId forward, so the error names the first view that is missing. The later lookups pin their type with a cast, such as AppCompatImageView?. The two background lookups have no cast and no declared type on the val, so the generic type parameter of findChildView probably has nothing to infer from. The binding class for this layout declares bgPrice and bgProfitBoostPrice as android.view.View, so View is the right type for both.

I'll give both calls an explicit View type argument and import android.view.View. I won't add a cast, because a cast would only state the same type less directly. The null checks and the missingId ordering stay as they are. Other inflaters that make untyped findChildView calls probably need the same fix and are worth checking. A test should inflate the layout and confirm that both background views are found. It should also confirm that when a view is absent, the error still reports the first missing id.